CalendarImpl identifies each of its structural features by a bare number, from 9 through 18. These numbers appear in its notifications, its list constructors and its reflective eGet, eSet, eUnset and eIsSet switches. They are hard to read, and they quietly drift out of sync if the feature numbering of the Calendar class in the package ever changes. The feature IDs should come from the distributed package's named feature constants, as generated EMF code normally does. That way the class stays correct when the model is regenerated, and a reader can see which feature each case handles.

At present every setter in CalendarImpl (adjustmentDirection, weekendDay1Exists, weekendDay1, weekendDay2Exists, weekendDay2, defaultDateSeparator, defaultYear) fires an ENotificationImpl with a literal feature ID from 9 to 15. The lazy getters for months, dates and rules build their EObjectResolvingEList with 16, 17 and 18. The four reflective methods switch on those same literals. The mapping is implicit: 9 means adjustment direction only because someone counted the inherited features of OIMObjectImpl and then the Calendar attributes in order.

That dependence on counting is the real problem. If a feature is added to OIMObject, or Calendar's features are reordered, the package's feature IDs shift but these literals do not. Notifications would then report the wrong feature, and the reflective accessors would dispatch to the wrong getter or setter with no error at compile time. It probably goes unnoticed until an adapter or serializer misbehaves.

The fix I want is to reference DistributedPackage's per-feature constants: CALENDAR__ADJUSTMENT_DIRECTION, CALENDAR__WEEKEND_DAY1_EXISTS, CALENDAR__WEEKEND_DAY1, CALENDAR__WEEKEND_DAY2_EXISTS, CALENDAR__WEEKEND_DAY2, CALENDAR__DEFAULT_DATE_SEPARATOR, CALENDAR__DEFAULT_YEAR, CALENDAR__MONTHS, CALENDAR__DATES and CALENDAR__RULES. I rely on the package interface already declaring these, since nothing else in the project changes. I still need to confirm that each one exists under exactly that name and equals the number it replaces, so behaviour is identical today. One alternative would be to look features up at runtime through the EClass, for example via getFeatureID on a feature object. That does not fit switch statements, which need compile-time constants. The package interface's static final ints are compile-time constants, so they work directly as case labels. This is also what generated EMF code does, so the class will read like its siblings.

The substitution must be consistent across all five places each ID appears: the notification, the list constructor where relevant, and the eGet, eSet, eUnset and eIsSet cases. A mismatch would be worse than the current literals. In eUnset and eIsSet the logic stays as it is: comparisons against the *_EDEFAULT values for attributes, and clear() or isEmpty checks for the three reference lists. Unknown feature IDs still fall through to the super implementations. I should also check that DistributedPackage is imported or in the same package. I should look for any other class in this hierarchy that still uses raw numbers, although that is outside this file.

A subtle edge case is duplicate case labels. If two constants accidentally resolved to the same value, the compiler would reject the switch. That is actually a useful safety net the literals lacked.

A test should pin down the mapping. For each Calendar feature obtained from the package's Calendar EClass, eSet then eGet through the EStructuralFeature should round-trip the value, and eIsSet should flip correctly after eUnset. An adapter attached to a CalendarImpl should receive notifications whose getFeatureID equals the matching constant, and whose getFeature resolves to the expected attribute. This confirms, for example, that changing weekendDay2 reports weekendDay2 and not its neighbour.